The card-entry fields (card number, CVV and expiry) each carry the same boilerplate text-watcher code, with two empty callbacks repeated in every field. Only the after-change callback does anything. Remove the duplication so each field states just its real behaviour. Nothing users see should change.

Right now CardEditText.setFullTextListener registers an anonymous TextWatcher. It implements beforeTextChanged and onTextChanged as empty methods, and all the real work is in afterTextChanged, which reads getCardNumber and notifies the listeners. CvvEditText and MonthYearEditText repeat the same pattern with the same two empty overrides. The cause is only that TextWatcher is an interface with three methods, so every caller has to stub the two it doesn't care about.

I'll add a small package-private abstract class in the payment package. It implements TextWatcher with empty beforeTextChanged and onTextChanged and leaves afterTextChanged abstract. Then each field can subclass it anonymously and keep its afterTextChanged body exactly as it is. This means the android.text.TextWatcher import is no longer needed in the three edit texts, but Editable stays. Behaviour should be identical, so no new test is needed. Any existing test of the fields' listener callbacks should still pass, and it should confirm that they still fire after each edit.